The Compose restart lambdas, such as the one that replays CircleIconBtn, are typed against the opaque S6.e, S6.a_2 and F6.j names. That hides what they really are: two-argument functions holding no-arg callbacks that return unit. Retype them against the standard Kotlin function and unit types so they read plainly and match the other classes.

SizedContentWrapper holds the captured index, selected flag, content callback, start and end Dp values, and changed flags. In invoke it receives a Composer and an Integer, calls CameraScreenKt.CircleIconBtn with those values and with updateChangedFlags(changedFlags | 1), then returns F6.j.a. The behaviour is fine, but the types are unclear names. From how they are used, S6.e acts as the two-argument function interface, S6.a_2 as a no-arg callback, and F6.j.a as the unit value. The related wrappers (ContentWrapper, ToggleLambda, ChipRowLambda, ButtonRowLambda, TextSectionLambda, OverlayCallbackContinuation) need the same retyping.

I plan to implement kotlin.jvm.functions.Function2 and to type content as Function0. The constructor and the field keep the same order, and invoke returns kotlin.Unit.INSTANCE. Leaving the aliases in place or wrapping them would only add indirection. The call argument order and the force bit must stay as they are. Whether CircleIconBtn's own parameter type agrees with Function0, and how every constructor call site is typed, still needs a look. A test should check that invoke forwards the arguments in order, sets bit 0 in the changed flags, and returns Unit.